The generated Hilt base class for MainActivity calls its framework and Hilt members by short, unclear names such as v, m, o, p, b and a, and it writes the saved-state holder's field directly. Its sibling classes, such as the splash and guide-preview activities, already use the readable names in some places. This mix makes the activity hard to read and review, and it is hard to confirm that each @Override matches the intended method. Every call and override in this class should use the proper Hilt and AndroidX names, consistent with the other generated activities and fragments.

Today the constructor registers the context listener through v(...). The component accessor is m(), which forwards to getComponentManager().m(). The view-model factory override is o(), which wraps super.o() with DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, the class fetches the holder with b(). It tests that holder with a() and then assigns a cast of p() straight into the holder's a field. onDestroy nulls that field. These are the readable operations addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getActivityFactory, getSavedStateHandleHolder, isInvalid and getDefaultViewModelCreationExtras, just spelled opaquely. I will use those names so that @Override binds to the real framework methods.

For the holder, I prefer calling setExtras(getDefaultViewModelCreationExtras()) and clear() over keeping the field writes. Going through the holder's own methods keeps its state private to it. Any MutableCreationExtras conversion probably belongs inside setExtras, so the explicit cast here goes away. Once that cast is gone, the inline comment about p() having to return MutableCreationExtras no longer describes this line, so it needs a look. The behaviour should not change. The instanceof guard, the isInvalid check, and the null check before clearing in onDestroy all stay as they are.

Other generated classes need the same treatment: the splash and guide-preview activities and the Hilt fragments, whose onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory overrides get the same renames, with getDefaultViewModelProviderFactory using the fragment factory. Compiling is the first check, because a wrong name on an @Override fails the build. A test should pin down three things. It should check that extras are set on the holder only when it reports invalid, and only under a GeneratedComponentManager application. It should check that onDestroy clears the holder and does nothing when onCreate skipped it. It should also check that the view-model factory still wraps the superclass default.